The shared game context names its sprite sheets, images and fields with placeholder labels such as spriteSheetO and choiceIndex, which say nothing about what they hold. Renaming them for their content would make TimedSprite and the other code using them readable and safer to change.

TimedSprite gives its effect animator the frame set context.spriteSheetO, and when the hide timer starts it picks 1750 or 5000 depending on whether context.choiceIndex equals 2. Neither name tells a reader that the sheet holds power-up frames or that the index selects the level type. So I am renaming the fields in GameContext itself: spriteSheetO becomes powerupSheet and choiceIndex becomes levelType. Keeping the old names and adding comments would leave every other use just as opaque. Wrapping the fields in accessors would add a layer with no real benefit.

The renames are pure renames. The values, the 2 comparison and the timer constants stay as they are, so behaviour does not change. I also update the nearby comment so it refers to levelType. Hero, GameMenuScreen and probably other users of these fields need the same edits, or compilation breaks. The compiler therefore acts as the main check, and the existing tests on timer and frame behaviour should still pass unchanged.